The test driver's taps do not behave like a finger. A tap simply calls the view's click handler. So it reaches buttons under a pop-up that holds all of the screen's touches, such as the first-start trade guide. It also "taps" buttons a user could not press, such as the disabled log-in button that then shows a "need the code" toast. Tests pass on flows a real user could never carry out. Taps should go through the screen's real touch handling and fail when the window in front refuses them. Separately, a toast shown again after it has gone away should be printed again.

Today `click` finds the tapped view through `tapped`. If the view is a non-clickable list row, it calls `performItemClick`; otherwise it calls `performClick` directly. None of this passes through `dispatchTouchEvent`. So nothing a window does with touches has any effect: a modal pop-up over the screen, an `onTouchEvent` that swallows input, or a disabled view that ignores a press. The trade guide on the main screen is exactly such a pop-up. The steps behind it still work, and the start test even switches tabs while the guide is up. The log-in test gets its toast by "tapping" a button a user cannot press.

I want `click` to press and lift at one point. That point is the middle of the view's visible rectangle, taken from `getGlobalVisibleRect` and offset by the root's location on screen. Both events should go to the window that a real touch at that point would reach. To pick that window, I walk the windows of the view's activity, frontmost first. A window takes the touch if it covers the point, or if it is touch-modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set. A modal pop-up like the guide then gets the touch even though the tapped view sits in the screen's decor. If the window's `dispatchTouchEvent` returns false for either event, the tap fails with an `AssertionError`. I considered keeping `performClick` and only checking for blocking pop-ups, but that would copy the framework's rules badly. Real dispatch also brings enabled state, clickable parents and list item clicks along for free, probably including `AbsListView`'s own handling of item taps.

This needs the window list from a static context. So `windows()` becomes a thin wrapper over a static `windows(Activity)`, and the context unwrapping moves into a static `activity(View)`. If the view's root does not resolve to an `Activity`, I keep the root itself as the target. A view that is not shown, or has no visible rectangle, fails before any event is sent. Inside the driver, a step's tap goes through a small `tap` wrapper. It turns the click failure into the usual "-- Not on screen: step (reason)" line and puts the screen's texts in the thrown error, like other unreachable steps.

The click listener now runs from the view's own handling of the lift, which may post the click instead of running it inline. Tests that called `performClick` and then read the started activity should switch to `Driver.click` followed by an idle or `settle()`. Flows through the main screen must first end the guide; the people tests do this with an extra "结束" step. The start test should end the guide right after the update dialog, before the tab checks. The log-in test should check that the button's enabled state follows the code field instead of expecting a toast.

The toast printing has a related flaw. The same `Toast` object with the same text counts as one toast forever, so a second real showing after it disappeared is never printed. I will record when it was last shown. It is printed again once more than 3500 ms (long) or 2000 ms (short) have passed since then.

Tests should pin down several things. `Driver.click` on a tab must throw while the guide is showing. The guide's next button must still work through the pop-up itself. The disabled log-in button must stay off until the code is typed. The converted `performClick` call sites should keep reaching their intended screens.